The member-center interaction tests never check the fans entry. Tapping the fans icon should open an embedded web page that loads the game's Facebook fan page, and nothing catches it if that breaks. The award-claim test also asserts right after the award list empties, before the "all awards claimed" layout has appeared. That can make it flaky, and it leaves the final screen state unchecked.

Right now InteractionTest drives the center activity. It waits for the friend article text and checks that layout_haveFriend is visible, then moves straight on to ivAward. The fans button, ivFans, is never clicked, so nothing checks that it produces a web view or which page that view opens. I want to click ivFans and wait until a pwvFans view exists, because the view is probably created lazily after the click. Then I cast it to WebView and read the last loaded URL through Robolectric's shadowOf, comparing it with the expected Facebook page. I need the shadowOf and WebView imports for this. Reading the URL from the shadow is better than checking that the view is visible, because the shadow confirms the correct address was actually requested, and a visible view only shows that something appeared.

In the claim flow, the test currently waits for server.awards to be empty and then checks the claimed order fields. The UI probably updates asynchronously after the server call, so I add a third wait for layout_getAllAward to become VISIBLE. That pins down the end state the user sees once the last award is claimed, and it keeps the later assertions from racing the UI. Both waits rely on AppHost.waitUntil, which the file already uses elsewhere.